Several test classes each carry their own copy of the same helper for waiting until posted requests are answered, along with its marker type. When the copies drift, tests wait differently from one another. All tests should share one implementation so that waiting behaves the same everywhere and only one copy needs maintaining.

GestureLockTest has a private requestsDone that first idles the Robolectric main looper. It then registers an anonymous subscriber whose onEventBackgroundThread handler flips a flag on a package-private Flush event, posts a Flush, and waits through TestSupport.waitFor until the flag is set. Finally it unregisters the subscriber. The idea is that the requests posted earlier run one after another on the bus's background thread, so once Flush is handled they are done. LoginTest has the same code, package-visible. These helpers are moving into TestSupport, so this class should call TestSupport.requestsDone and drop its local copy and Flush class.

The shared version probably keeps the same steps, including idling the looper first and unregistering the marker after the wait, so callers behave as before. I prefer one shared helper over having this class borrow LoginTest's copy, because that would tie unrelated tests together. After the switch I still need to check whether the Looper and shadowOf imports are used elsewhere here. The test that logs in with the seed user and then asserts SessionHelper.isLoggedIn is what should confirm the shared wait still holds.